The scan-take helper `startKpTake` is public API of the module today, even though it is an internal scan-flow detail. It casts its event to a Kp event and fails on any other kind. It should not be reachable from outside the module, and neither should its sibling helpers.

`startKpTake` is a top-level public suspend function. It takes a `MarkRepository`, race and team ids, a `ScanEvent`, roster size, a buffered set, a `TimeSample` and a `ScanTakeState`, and returns a String. It immediately casts the event with `event as ScanEvent.Kp`, so any caller passing another event gets a `ClassCastException`. That contract only makes sense for the scan code that already knows the event kind. Leaving it public invites misuse from other modules. The sibling `addMemberToMark` has the same problem, because it quietly relies on scan-take state for the expected count.

I narrow visibility to `internal` rather than rewriting the cast into a safe branch. Callers inside the module already hand it Kp events, so the behaviour stays identical, and only the exposure shrinks. I apply the same narrowing to `addMemberToMark`, and the new repository helpers like `refreshResource` follow the same convention. I still need to check that no other module or test source set outside this module calls these functions. If one does, it fails to compile and has to move or go through a public entry point. No runtime behaviour changes, so existing scan-take tests within the module should keep passing as they are.